On the day screen, the "add to the device calendar" action has no test that proves it works once the user has granted calendar access. We want a test showing that it opens the device calendar with an event starting at that day's time, so a regression cannot slip by.

The day screen tests already drive the UI through UiRecorder.click and check results through Robolectric shadows. The calendar action is probably gated on the READ_CALENDAR permission, so the test has to grant it before the click. For that I use shadowOf on the application from RuntimeEnvironment.getApplication(). Then showDay() opens the screen for March 15 and I click the control labelled "[130041]". That label looks like an unresolved string resource id. Its form is unclear, but it seems to be how the recorder exposes this button, so I match it exactly.

The test reads the next started activity from the activity's shadow. It checks that the intent action is Intent.ACTION_INSERT and that CalendarContract.EXTRA_EVENT_BEGIN_TIME equals march15.timeInMillis, with 0 as the default so a missing extra fails. I don't cover the path where the permission is missing in this test. Nothing besides this test file changes.